Several classes in the app's adapters and fragments call library and project classes by their full package names inline, such as the support library's ContextCompat, instead of importing them. This makes the code noisy and harder to read. They should use normal imports and short names, with behaviour unchanged.

In TrackFilterAdapter, the track background is built by calling android.support.v4.content.ContextCompat.getDrawable with its full package name. The result gets a PorterDuff SRC_IN color filter from Color.parseColor(androidColor) and is set as the background, and only when androidColor is non-null. The same inline pattern appears in SessionListAdapter (ContextCompat, AppCompatActivity, Parcels), DayFragment (SessionListAdapter, ContextCompat) and CareerExpoTabFragment (SponsorAdapter). I'm fixing them together so the style stays consistent.

The fix is an import of android.support.v4.content.ContextCompat and the short name at the call site. It has to be an import and not a helper method, because the call itself is correct. I should check that no other class called ContextCompat is already imported into these files, since that would clash. Nothing about the null check or the parseColor exception path changes. This is a pure refactor, so no new test is needed. A build plus the existing checks that track chips still render colored is enough.